Two app-start paths misbehave. If the server answers the dashboard feed with empty content, the cached copy parses to nothing, yet the splash screen still treats it as a usable feed instead of falling back to the feed shipped with the app. A first-time user should still reach the first-time screen in that case. Separately, a selfie deep link delivered to a splash screen that is already running should open the dashboard with the selfie feature requested, as a cold-start link does.

When the feed from the server parses to null, the splash code opens "dashboardcache.json", parses it and returns jsonCache in every case, even when the parse also yields null. An empty response leaves the literal "null" in the cache, so the cache path "succeeds" with no model and the shipped fallback is never tried. The fix is to return jsonCache only when newsfeedmodel is non-null and otherwise fall through to the existing fallback. I am keeping the current order (server, then cache, then shipped feed) rather than restructuring it. I am also opening the stream in try-with-resources, because today it is never closed.

For the deep link, the segment routing puts EXTRA_FEATURE_LAUNCH_FROM_SEGMENT and EXTRA_FROM_DEEP_LINK on internalIntent and calls context.startActivity. On the path reached through a new intent, the context is probably not an Activity, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I add that flag only when the context is not an Activity, so launches that do come from an Activity behave as before. While I am in SplashActivity, onDestroy will release videoMediaPlayer and audioMediaPlayer when they are set, since these tests drive the activity through a controller.

The tests need to pin down two things. First, a server whose dashboard.json is written as zero bytes, for a user with no saved state, must route to FirstTimeActivity. Second, a SplashActivity built with setup() and then handed a new view intent for the selfie link must start DashboardActivity with "selfie" as EXTRA_FEATURE_LAUNCH_FROM_SEGMENT. I read that started intent from the application, not the activity, because that is the context the launch goes through.